The NJB bookmarks screen's "delete all items" confirmation does not hook into the standard DialogFragment lifecycle, so the themed prompt is not reliably built when the fragment is shown. It should appear as usual and report the user's choice to the bookmarks screen rather than to an adapter.

ConfirmDeleteDialogFragment overrides a method named a0() and builds its AlertDialog with a context from Q(). Both names are unclear and do not match the AndroidX DialogFragment API. The framework calls onCreateDialog(Bundle) and supplies context through requireContext(), so I am switching to those and importing Bundle. requireContext() is fine here because onCreateDialog only runs while the fragment is attached. The rate_brand theme, the "Confirm Deletion" title, the message and the ConfirmDialogListener on "Yes" all stay as they are. I am applying the same fix to the sibling delete fragments.

The public BookmarksAdapter field ties the fragment to a list adapter. I am replacing it with a BookmarksActivityCallback so the hosting screen decides what clearing means. ConfirmDialogListener and the code that creates and shows this fragment probably read or set the old field, so both need a look. The callback is a plain public field and is not restored after recreation, so the null case should be checked. A test should show the fragment and assert the themed dialog's title, message and buttons. It should also check that "Yes" reaches the callback.